The share screen's test class does more than test the share screen. Besides the normal after-save view, it opens the screen in mode 1 (compress) and mode 2 (GIF to video), goes through the compress and frame-rate dialogs, and checks the GIF and MP4 they write. That makes the class slow and mixes in flows that belong to the export dialogs. I want this class to cover only the screen as it appears after a save: preview, share, set-as and delete. The check that a video export produces an .mp4 file should live with the export dialog tests.

Today the share dialog test has a helper, `open(int mode)`, that writes a 40x20 red-green-blue GIF, starts the activity and shows a `ShareFragment` for `selected(gif, 4361, mode)`. It then waits for the bottom bar to appear. Four tests pass mode 0: the preview controls, sharing to an app or through the chooser, set-as, and delete. Two more pass other modes. `compressesIntoANewGif` uses mode 1. It taps `done_btn`, accepts the dialog, waits for a second `ShareFragment`, and reads the compressed GIF from `StudioUtils.savePath`. `convertsToVideo` uses mode 2. It waits for a `ShareVideoFragment` and counts three frames in the MP4 with `Media.countFrames`.

Those last two tests mostly exercise the compress and frame-rate dialogs and the encoders behind them. The share screen only supplies a done button. This overlaps with the export dialog test, which already drives a video export, checks that the result lands in "Movies", and counts its frames. The one thing `convertsToVideo` checks that the export test does not is the `.mp4` file name. I'll move that assertion into the export dialog test next to the "Movies" check. That way no coverage of the video output is lost.

With only mode 0 left, I'll drop the parameter. `open()` will always call `selected(gif, 4361, 0)`, and its doc comment will say it opens the screen as after a save. I could keep `open(int)` and just delete the two tests, but a parameter that only ever receives 0 suggests other modes are still tested here. An overload with a default would have the same problem. Removing the parameter makes it clear that this class only covers the after-save screen.

Once the two tests are gone, several imports become unused: `assertNotEquals`, `ShareVideoFragment`, `Media`, `StudioUtils` and `ArrayList`. I'll remove them. I still need to check whether `Uri` is used anywhere else in the class before deciding whether that import stays. `ShareFragment`, `StudioActivity`, `Intent` and `File` are still needed. I also need to look for other coverage of the compress path. After this change, nothing in this class checks that compressing keeps the frame count, width and colors. If no other test reaches that dialog, that gap should be recorded instead of silently left open.

Alongside this I'm tidying related code. In `DialogHelper`, the frame-rate OK handler's work moves into a private `exportToVideo`. It still computes `Math.max(1, Math.round(100.0f / fps))` and calls `GifMaker.processV` with the same arguments. `actualMaxSize` is passed in but only sets the wheel's first value, and I'll document that. Both progress dialog builders set `setIndeterminate(false)` explicitly. `ViewUtils` gets a helper that calls `setWillNotDraw(false)` for custom views. In the home screen test, the remove-ads click goes away, and the tutorial expects 9 pages and advances with `next` only, without the `adsAllowed` branch. These changes don't touch the share tests, but they keep the UI suites consistent.

The remaining tests should show the after-save screen is unchanged. Resolution ends with "40x20", the frame count ends with "3", and the title ends with "saved.gif". Sharing makes `share_container` visible. Set-as starts an `ACTION_ATTACH_DATA` intent. Delete keeps the file until the alert is confirmed, then removes it and closes the dialog. The export dialog test should show a video export lands in "Movies", has an `.mp4` name and holds 4 frames.